The value setter that reacts to search text and zoom changes in the media preview view model is written against in-house helper types with unclear names. It cancels the pending job through a one-letter method and launches work through wrappers with a numeric flag argument, so it is hard to read and does not line up with the kotlinx.coroutines and androidx.lifecycle libraries. The rest of the project is moving to those library types. This class should do the same. The behaviour must stay as it is: a new search or zoom value cancels whatever pending job is running and starts a fresh one in the view model's scope.

Today, in both the search case and the zoom case, `ValueSetter.invoke` reads `viewModel.pendingJob` and, if it is non-null, calls `e(null)` on it. It then gets a scope from `StreamUtils.viewModelScope`, typed as a `ResourceCloser`, and reads `DispatcherHolder.dispatcher` into a local. Finally it stores the result of `Coroutines.launch(scope, DispatcherRegistry.background, null, task, 2)` back into `pendingJob`. Search and zoom share `pendingJob`, so either kind of change cancels the other. That coupling is intended, and the comments in the class state it.

I want the standard calls here. The cancel becomes `Job.cancel` with a null `CancellationException` cast, which keeps the "no cause" meaning of the old null argument. The scope comes from `ViewModelKt.getViewModelScope` and is typed as `CoroutineScope`. The dispatcher local reads `Dispatchers.getDefault()`. The launch goes through `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out. The old call passed a null start plus a trailing `2`, and that looks like a defaulted start argument, so an explicit `DEFAULT` should keep the start behaviour. I still need to confirm that, because I can't be sure of the wrapper's exact semantics. I am keeping `DispatcherRegistry.background` as the context argument, so work runs where it ran before. The dispatcher local is not passed to `launch` either before or after. The `TextualQuantSearch` and `SuspendTask` constructors stay the same.

This class needs imports for the kotlinx and androidx types, along with `Function1` and `Unit`. Other files are being moved over in the same way, for example to `MutableState`, `ComposerImpl` and `FunctionReferenceImpl`. The `pendingJob` field on the view model probably needs to be typed as the kotlinx `Job`, and I should check that. A test should cover three things. Setting search text twice cancels the first job and stores a new one. A zoom change cancels a running search, and a search cancels a running zoom. When `pendingJob` is null, no cancel is attempted and the launch still happens.